When a user adds a card during the first-booking payment step, the booking flow has no shared way to know a card is being added. It also cannot tell whether it is extending an existing session. Without this, the payment screens cannot properly handle the returning card, or behave differently for extensions.

The payment options fragment and its helpers are being rewired to talk to FirstBookingViewModel directly. Selection goes through sessionBuilder.paymentMethod. The list comes from paymentMethods. PaymentMethodObserver resets fragment.viewModel.isAddingPaymentMethod to false on a DEFAULT result after setting the selection from paymentMethods, even when no matching card is found and the selection becomes null. The view model has no such field yet, so I add isAddingPaymentMethod as a MutableLiveData<Boolean> that starts at false. Keeping it in the activity-scoped view model, rather than in fragment state, means the flag outlives the add-card bottom sheet and fragment recreation. Whatever sets it to true (probably the add-card path) still needs a look.

The sessionBuilder already carries extendAuditLink. Callers need a yes/no answer, so I add isExtension(), which returns true when that link is non-null. This keeps the check in one place instead of repeating null checks in fragments. Tests should pin down two things: isExtension follows extendAuditLink being set or null, and isAddingPaymentMethod starts false and goes back to false after a DEFAULT result.